The floating player no longer builds against the reworked player and status APIs. The timeline player manager, the floating OSD and the camera live-status type have been reshaped: some state checks that were properties are now functions, some that were functions are now properties, the status helpers now hang off the status value itself, and the manager's constructor argument has a new name. The floating player still uses the old forms in many places. It needs to follow the new shapes so the app compiles again, and its playback, gesture and error-panel behaviour must stay exactly as it is now.

The floating player leans on several collaborators for state. It builds a TimelinePlayerManager lazily with the timeline controller and a one-element list holding synoPlayer. It reads the manager's isPlaying and isRunning as properties. It checks the OSD's isHide as a property in the scroll handler, in the touch listener and in the fullscreen path, and reads osd.isLoading() as a call. It classifies liveCamStatus with free helpers such as isNormal(liveCamStatus), isSetting, isTransition, isDisabled, isDisconnected, isFwIncompatible and isUnavailable. All of these declarations have changed shape in their own classes, and every one of those reads here now fails to compile.

The cause is a uniform API reshape, not a logic fault in this file. The sibling call sites I am updating alongside this one, in the multi-view player view, the range-export OSD, the PTZ panel and the multi-view fragments, move the same way. isRunning() and isPlaying() become calls, status predicates become member calls like status.isDisabled(), isLiveView and isAllowWebSocketStreaming become properties, and named arguments get renamed, for example setAllFocus(focus = ...). So here the manager is constructed with players = instead of synoPlayers =, and isPlaying() and isRunning() become calls. That applies in the public getters, in the streaming decision near the camId comparison, and in onPause, where recResumeTime is saved from playTimeMs only while the manager is running. floatingPlayerOsd.isHide() and osd.isHide() become calls, osd.isLoading becomes a property read, and every status check becomes liveCamStatus.isXxx().

I could add compatibility shims, such as property aliases on the manager or top-level wrappers that keep isNormal(status) alive, and leave this file alone. That would leave two spellings of the same question in the codebase and defeat the point of the reshape. Editing the call sites directly keeps one form, and it matches what the other callers do.

The main risk is a silent change in meaning, since this is meant to be purely mechanical. The boolean expressions have to keep their exact structure. Panning needs the OSD hidden, no pinch in progress and isScaled. The progress bar shows for setting or transition states, the error image shows when neither applies, and the enable and view-details buttons stay gated on isAdmin. A normal status still hides the error, sets loading and shows the player, and a normal status is still required before live playback starts in the later path. I should confirm that the member predicates on the status type carry the same definitions the free helpers had, which I expect. liveCamStatus is used without null-safety alongside imgResId and resId, so the member calls need no extra null handling. isEOF, isPause, focusDate, config and playTimeMs stay as property reads, and SVSPkgVersionUtils.isAllowWebSocketStreaming is already read as a property here.

Beyond this file, the remaining unseen callers of the same manager, OSD and status APIs probably need the same treatment. A full project build is the real check that none are left. Anything else that constructs a TimelinePlayerManager with the old argument name will also need the rename.

Tests should pin down behaviour rather than syntax. The error panel should still show a spinner for setting and transition statuses and an icon otherwise. Admin-only buttons should appear only for the disabled, disconnected, firmware-incompatible and unavailable statuses. onPause should record the resume time only when in rec mode and running. Scroll panning should be consumed only while the OSD is hidden, no pinch is in progress and the player is scaled. Live view should start only for a normal status.